Across the Compose UI code, dimensions are written as float literals converted to Dp, such as `14f.dp`, `4f.dp, 0.0f.dp` and `3f.dp, 10f.dp`. Every one of these is a whole number, so the float form adds noise and is harder to read than the usual Compose style. The climate control content, along with the other cards and tiles, should write these dimensions as plain integer Dp values (`14.dp`, `0.dp`, and so on). Layout must not change: spacing, padding and sizes stay exactly as they are. The goal is only to make the code cleaner and more consistent.

In ClimateControlContent, each spacing and padding is built from a float literal followed by `.dp`. Examples are `Arrangement.spacedBy(14f.dp)` for the outer column, `spacedBy(10f.dp)` for the button row, `padding(4f.dp, 0.0f.dp)` on the header, `padding(6f.dp, 0.0f.dp)` on the footer, and the four-value `padding(3f.dp, 10f.dp, 0.0f.dp, 0.0f.dp)` on the "°C" label. All of these values are whole numbers. Writing them as floats makes the code look like fractional dp is intended when it is not, and it is out of step with the integer `.sp` values on the same lines, such as `54.sp` and `17.sp`.

Compose defines `.dp` as extension properties on Int, Float and Double, and each returns the same Dp value. So `14.dp` and `14f.dp` produce equal Dp values, and nothing changes at runtime. I will replace each literal with its integer form and leave the surrounding code alone. That includes the measure policies, `fillMaxWidth(1.0f)`, and the composer bookkeeping calls with their integer flags like 6, 54 and 3456. I will not move the values into named constants or a dimens object. That would be a larger refactor and would not match the literal-per-call-site style that the comments in this file describe ("Column children are spaced by 14", "spaced 10 apart"). Those comments still match the new values.

Edge cases. I only convert values that are exact integers. If any value anywhere is actually fractional, it has to keep its float form, or the layout changes. Values computed at runtime, such as `cornerRadius.dp` and `spacing.dp` in ControlPanelContent, are not literals, so they stay as they are. The other composables get the same treatment for consistency: TransportModeTile, ClimateCard, OutdoorWeatherContent, ControlPanelContent and SettingsSectionLambda. Some of their comments still say "15f" or "11f". Those comments are probably worth updating later, but they do not affect behaviour.

For testing, a layout-level check is the most useful. A screenshot comparison, or node-bounds assertions in a Compose UI test for the climate control header, temperature label and button row, should show identical positions and sizes before and after the edit. A simple unit assertion that `14.dp == 14f.dp` also records the equivalence this edit relies on.